Joining an event from the join form, or cancelling a registration from the manage-registration page, sends nothing to analytics today. Product wants the registration-complete and unregister-complete events tracked, with the event's identifying details, so that sign-ups and drop-outs can be measured.

Right now JoinEventViewModel and ManageEventViewModel only call the back end (getParticipant, removeParticipant) and then navigate. Neither one holds an AnalyticsTracker. Neither keeps the event it loaded through findListedEvent, so at success time there is nothing to build properties from. I will keep the loaded RangeEvent2 in a field. I will inject the tracker through the SwitchingProvider cases, which already hand parent.analyticsTracker() to other view models. I will also add one shared helper that maps the event to either EventRegistrationCompleteEvent or UnregisterForEventCompleteEvent. One helper with a flag keeps the two property sets identical, where two separate mappings could drift apart. Tracking happens only in onSuccess, before the navigation effect. If the event never loaded, nothing is tracked.

For this file, the manage-registration test already checks that the unregister reaches the back end. I will extend it to read the last "Unregister For Event Complete" event from Amplitude's unsent events and assert that EventId is "e1". The join test gets the matching check on site, prizes, type and id.